Many activity and adapter classes set view visibility with bare integers such as 8 and 0. This file's media prepared listener does it too and needs a comment to explain them. The calls should read as named Android visibility states, so the intent is clear without that comment and is harder to get wrong.

In onPrepared, PreparedListener hides activity.thumbnailView and shows activity.currentTimeText. It does this by passing 8 and 0 to setVisibility. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the numbers are opaque. The same pattern runs through the chat, leave-message, favourites and flip-animation listeners, so I am replacing them all with View.GONE and View.VISIBLE. Those constants hold the same values, so nothing changes at run time. I also leave mediaplayer.start() and the scheduled progress tasks alone.

This file does not import android.view.View yet, so it needs that import. Other files that already import View, or already use View.VISIBLE, only need their literals swapped. The explanatory comment becomes redundant. Any other classes still using raw numbers probably need a look. No behavioural test is needed. At most, a check could confirm the thumbnail is GONE and the time text VISIBLE after preparation.